The registration screen hardcodes the default dialling prefix "49" on its own. That value should come from the app's shared constants, so the default country code is defined in one place and stays in step with the rest of the client. Changing it should not mean hunting through individual activities.

RegisterActivity initialises phonePreNo to the literal "49". That field is the fallback prefix used when no page has set one, and it is joined to phoneNo with no separator, so "49" plus "123" is sent as "49123". The activity already imports ConstMain from com.cylanor.client.utils. The shared constant the field should read from probably belongs in the sibling Const class, which I have to import. I need to check that Const actually defines PHONE_PRE_NO as a String. Its value should be "49" with no leading plus and no trailing separator, because the concatenation adds nothing between the two parts.

I point the field at the constant rather than duplicating the value into ConstMain. I also keep the field non-final, because pages can still overwrite it. Other places that may hardcode "49" still need a look. A test should pin down that, with no page setting a prefix, the registration request carries the constant's value followed directly by the number.